Every screen test builds and starts its activity directly with Robolectric's build-and-setup call, and each one repeats it. Launching screens should go through one shared helper on the common test base instead. That way, the way tests bring up an activity, with or without a starting intent, can be defined and adjusted in a single place rather than in every test class.

At the moment each test, such as readsPovertyReliefNews, calls Robolectric.buildActivity(...).setup().get(). Sometimes it passes a class alone, and sometimes it passes an intent taken from next() or from getNextStartedActivity(). Because the launch logic is duplicated in every class, any change to how screens are started during tests, like extra lifecycle steps, tracking of controllers for teardown, or idling the looper, would mean editing every test. I plan to add a startScreen(Class, Intent) method to StandInTestBase. Null will stand for "no intent", which matches the old intent-less overload, so call sites stay a single line and keep their current form.

In FuPinActivityTest the zone opens with a null intent and the list screen opens with the intent from next(). The Robolectric import then goes unused and should be dropped, while RuntimeEnvironment stays. The same swap applies in the register, home, facilitate, weather, welfare, message, data and nearby tests, and probably in others too. Each test should still see a fully created and resumed activity, so the existing assertions on the RecyclerView contents and on the server requests should pass without any change.